In PicFlowManager, the loops over the cache entries in copyCache and in the cleanup code that closes cursors use an iterator variable called localIterator. The name is awkward and matches nothing else in the codebase. It should get a plain name so the file reads more cleanly. Behavior must not change.

Both loops in PicFlowManager walk cache.entrySet() with an explicit Iterator named localIterator. The first, in copyCache, copies each key and value into a new HashMap. The second, guarded by cache != null, casts each value to CursorEntry and closes its cursor when that cursor is non-null. The "local" prefix tells the reader nothing, since every loop variable is local. I'm renaming it to iterator in both places. This is part of a wider readability pass that also renames misleading variables and drops a duplicated null check in the grid adapter.

I could rewrite these as for-each loops. I'm keeping the raw Iterator form on purpose so the work stays a pure rename with no change to casts or control flow. Nothing outside each loop refers to the variable, so no other code has to change. No new test is needed. The existing behavior still holds: copyCache returns an equal map, and cleanup closes every non-null cursor.